Several pager screens (tree pests, data collection, garrick record, and likely others) each carry their own copy of a loop that, after re-creation, points the page fields at the fragments the pager really shows. I want that logic shared, so every screen behaves the same and new screens get it.

Today each screen's initListeners walks getSupportFragmentManager().getFragments() and uses instanceof checks to swap its freshly made page fields for the restored ones. This matters because after re-creation the pager shows the restored pages, not the new ones, so the fields would otherwise point at fragments nobody sees. The loop is copied per screen with only the class names changed. Since all these screens extend ABaseSkinActivity, I move it there as a generic restoredPage(page). It returns the restored fragment of the same class as page, or page itself on a fresh start. Each field becomes one line, and the base class gains the Fragment import.

Matching on page.getClass() depends on page already being set, which it probably is before initListeners, but that needs a check. The match is now exact class rather than instanceof, so a subclass no longer matches. The first hit wins where the old loop kept the last. getFragments() may hold null entries in some support-library versions, which the old instanceof skipped; I should check the version in use. A test should re-create each screen and assert that the fields are the fragments the pager shows, and that on a fresh start they stay the new instances.